In the online menu list, rows show stale or wrong state, mostly after scrolling reuses rows. An item with nothing in the cart can come back with no add label and no counter. A row can keep a substitution "checked" state it no longer has. The substitute picked for the current product gets overwritten by whatever in-cart row is bound last. Tapping the favourite heart while logged out, or when the favourite request fails, leaves the heart toggled even though nothing was saved. Each row should always show its item's real cart, substitute and favourite state.

In the bind method, the quantity block sets some views and fields only in one branch. When getItemQuantity() is positive, it shows the counter. The comment says the counter replaces the add label, so that branch probably hides tvAddList. The zero-or-less branch only hides rlItemCountViewList and never shows tvAddList again. holder.check is set to 1 in substitution mode, but nothing resets it. View holders are reused, so a holder that once showed a counter or carried check = 1 keeps that state when it is bound to an item that has nothing in the cart. The fix is to make both branches complete. I reset holder.check to 0 before the quantity test, and I make tvAddList visible in the else branch, so each bind sets everything it relies on.

The substitute mapping has a different cause. In substitution mode, every bound row with a positive quantity puts its own id into AppConstant.meMap under the current "productid" key. Binding happens on scroll and on any notify, so the last in-cart row drawn wins, not the one the user picked. I only write the mapping when the key is not there yet, so the first mapping stays. I considered moving this write out of binding altogether, but the surrounding substitution flow is built around this spot, and guarding the write is the smallest change. One edge case still needs a look: if a user really changes the substitute, something elsewhere has to clear that key, or the old mapping will stick. I need to check where meMap entries are removed.

The favourite checkbox is a CheckBox, so a tap flips its checked state before onClick runs. When there is no access token, the code only shows the login dialog, and the heart stays flipped even though getIsFavourite() did not change. I set cbFavourite back from the model in that path. For addFavourite and removeFavourite, success already updates the flag and rebinds the row, but failure only logs. Calling notifyItemChanged(position) in failure rebinds the row from the unchanged flag. I use that instead of touching the holder directly, because the holder may already belong to another item by the time the callback arrives. I also update the doc comments on both methods to say that a failure now rebinds the row.

One edge case is that the position captured for the request can be stale if the list changed while the request was in flight. The success path has the same risk, so I keep the two consistent. Another is that the bind method presumably sets the checkbox from getIsFavourite(), which is what makes rebinding correct. I should confirm that before relying on it.

Tests should pin down the following. Binding a holder for an in-cart item and then for a zero-quantity item leaves tvAddList visible, the counter gone and check at 0. In substitution mode, binding two in-cart rows keeps the first id in meMap. A favourite tap with no token leaves the box matching the model. A failed add or remove leaves the box at its old value after the rebind.